Every Robolectric test class that runs the app against the backend replacement carries the same block of setup and teardown: a backend field, pointing at the backend before the class, clearing the host after it, and stopping the backend after each test. This duplication is tedious to maintain and easy to get subtly wrong in a new test. One shared place should own that lifecycle, and each test class should just use it.

Today VisitorJobsTest declares a private BackendServer backend. It has a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). MainTabsTest, SearchMoreJobsTest, PlanJobsTest, SurveyCardsAndReasonsJobsTest, FoodJobsTest and MineJobsTest repeat that block almost word for word. I'll move it into an abstract base class in com.fenvator.bangshou and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods, so behaviour stays the same. A rule or ClassRule could also carry the lifecycle, but the class-level host setup would need a static rule in every class, and inheritance removes the block entirely.

The field has to become protected so the test bodies can still assign backend from BackendSession.start(). BackendSession stays imported, since the tests still call it directly, probably for start. The imports of BackendServer and the JUnit lifecycle annotations become unused and go. The @RunWith and @Config annotations stay on the subclasses. No test logic changes, so a pass of the existing suite is the check: each backend must still be stopped after every test, and the host must be cleared after each class.